The measurement logging channels have names that do not match how they are used: the one named for debug output carries failures such as "Failed to delete a bundle in a queue table", and the logger class and one component base class have unclear names. Names should reflect severity so call sites read correctly.

In UploadCallback, when deleting a bundle inside the transaction throws SQLiteException, the code reports it through the database's debugLogger, wrapping appId with Logger2.wrapValue. The transaction is still ended in the finally block. Across the codebase, debugLogger carries errors, infoLogger carries warnings such as "Audience with no ID", and errorLogger carries informational notes such as "Install Referrer Reporter is not available". The names are shifted relative to the messages.

I am renaming the fields themselves, and Logger2 to MeasurementLogger, rather than moving individual call sites onto a different logger. Moving call sites would change the level each message is emitted at, while renaming keeps the same channel objects and so should leave output unchanged. The rename cycles errorLogger to infoLogger and infoLogger to warnLogger, so I have to do it in an order that avoids name collisions. InitializableComponent2 becomes InitializableHandlerComponent everywhere it is referenced, including checkComponent.

Here the import changes and the catch uses errorLogger. A test should check that a delete failure is logged at error level with the wrapped appId and that endTransaction still runs.